The policy list adapter looks up its row layout, view ids, strings and row colours through separate hand-kept constant holders. It does not use the resource class that the library generates. Those values can drift from the real resources, and then rows inflate the wrong layout, views come back null, or labels and stripe colours are wrong. The adapter should resolve these resources from the library's own generated resource class, the same way the other list adapters in this package now do, so the policy list renders reliably and matches the rest of the package.

Today PolicyListAdapter passes LayoutIds.listItemPolicy to the ArrayAdapter constructor and inflates that same layout for each new row. It finds the row's views through ViewIds, picks the stripe colours through ColorRes, and reads the validity, coverage and note labels through StringIds. A row is inflated only when convertView is null or its tag is not a ViewHolder. Even positions get rowBackgroundEven and odd positions get rowBackgroundOdd. The deadline shows the "valid until" label when the status is not PENDING and is either not ACTIVE or not consented. Otherwise it shows "valid from". Coverage shows the unlimited label for COVERAGE_UNLIMITED and otherwise formats the limit's code with the unit string.

All of that logic is fine. The weak point is where the integers come from. The holder classes are kept by hand apart from the resources, so nothing ties their values to the real layout, id, string or colour entries. A mismatch would not show up as a compile error. It would show up at runtime as a wrong layout, a null view followed by a crash on setText, or a wrong label. The generated class com.jalnevel.lib.R is rebuilt from the resources themselves, so pointing at it removes that gap. The sibling adapters, DocumentAdapter and DocumentListAdapter, already import com.jalnevel.lib.R and use R.layout, R.color and R.string, so this also brings the policy list in line with them.

I could write a small local mapping, or extend the holders with the missing entries. Either option keeps the parallel table that causes the problem, so I'll import R and reference R.layout.list_item_policy, R.id.rowIcon through R.id.rowBadge, R.color.rowBackgroundEven and rowBackgroundOdd, and R.string.validUntilLabel, validFromLabel, coverageLabel, coverageUnlimited, coverageUnit and policyNote directly. No behaviour changes apart from where the ids come from. The branching, the format strings and the ViewHolder reuse check all stay as they are.

Two lookups stay on ViewIds for now: the row container (ViewIds.rowContainer) and the note view (ViewIds.statusText). The sibling adapters also keep ViewIds for rowContainer and statusText, so there is probably a reason these two do not come from R here, such as the ids living in a shared include. That still needs a look. I should confirm that list_item_policy really contains views with those ids, because the note and the stripe colour would break on a null view. The literal setVisibility(8) for the badge is the GONE value and I'll leave it alone. I also need to confirm that every R name I use exists in the library resources with the same type: rowIcon, rowTitle, rowSubtitle, rowStatus, rowDeadline, rowCoverage and rowBadge as ids, the two row colours, and the six strings. A missing name fails the build, which is the point, but it has to be fixed before this can land.

Other files in the package are moving to R at the same time, ProfileSetupFragment4 among them. If a holder class ends up unused it can go later. I won't remove any holder here, because other code probably still reads them.

A test should inflate a row for a few sessions and check several things. Every ViewHolder field should be non-null. Position 0 should get the even colour and position 1 the odd one. A PENDING session, and an ACTIVE consented one, should show the valid-from label. An ACTIVE session without consent should show valid-until. Unlimited coverage should show the unlimited label. The note should show the policyNote string. The test should also pass in a recycled view whose tag is not a ViewHolder and check that it is inflated again rather than cast.